The report screen's bottom-sheet dialog forces itself fully expanded every time it is shown, through a one-off inline listener. Other sheets in the app probably need the same show-time behaviour. I want it handled in one shared, reusable place so the sheets behave consistently and a fix lands everywhere.

Right now ReportFragment builds its dialog, calls setCanceledOnTouchOutside(false) so that outside taps don't dismiss it, and then installs an inline lambda in setOnShowListener. That lambda sets dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED. It works, but only this fragment has it. Each other bottom sheet would have to copy the lambda, and the copies would drift apart. I'll move the logic into a listener class in the dialogs package, BottomSheetShowListener, which takes the dialog and the fragment. Passing the fragment probably lets the listener check lifecycle or view state before it touches the behavior, so a dialog shown after the fragment is detached doesn't act on stale state. I still need to confirm what the listener does with the fragment.

In this file the BottomSheetBehavior import goes away, since the fragment no longer references it directly, and the listener import comes in. The existing comment says back is routed to the dialog too. That handling sits outside the show listener and should stay as it is. The listener class itself lives in another file and has to be written there. Other bottom-sheet call sites probably need a look to adopt it as well. A test should check that showing the report sheet still ends in STATE_EXPANDED, and that showing it when the fragment is no longer added doesn't crash.